Many value models in the ATS assistant turn a catalog of code/description pairs into a map of ElementoNombreValor entries keyed by code. Each one repeats this with its own loop or private helper, and they differ slightly: some clear the destination first and some do not. The conversion should live in one shared place that every model, including ModeloValoresComprobanteCompra, uses. Loading stays consistent, and a future change to it needs one edit instead of many.

In ModeloValoresComprobanteCompra, inicializar fills todosSustentos, todosComprobantes and tiposComprobantesAdicional through a private static cargar. That helper clears the destination, then puts a new ElementoNombreValor with the description as name and the code as value under each code. ModeloValoresInformacionEstablecimiento has an almost identical private cargar. Forma de pago, venta, exportación, anulados, reembolso and proveedor all inline the same loop. I want a single UtilMapas.cargarCatalogo(destino, catalogo) in the util package. Every caller then goes through it, and the private copies here and in the establecimiento model are deleted.

The risk is clearing. The helper here clears before filling, but several inlined loops do not, and some callers, like exportación and anulados, call clear themselves. If the shared method clears, those explicit clears become redundant but harmless. Whether loaders that never cleared could have relied on accumulating entries, venta for example, still needs a look. Here the inicializado guard means each map loads once, so clearing probably makes no visible difference. The putAll copies into tipoSustento and tipoComprobante still happen after loading and are unaffected. Any imports of Map or ElementoNombreValor that become unused should be checked. A test should pin down that each code maps to an element whose name is the description and whose value is the code, and what happens to entries already in the destination.